The view binding classes cast the result of every ViewBindings.findChildViewById call to the target type, even though the call already returns the type the assignment needs. These redundant casts clutter the bindings and draw lint and IDE warnings. They should be dropped everywhere, with no change in behaviour.

In ActivityWalletRegistrationStatusBinding the bind method looks up lottieLoadingCar and tvLoadingLabel with ViewBindings.findChildViewById. It casts each result explicitly, to LottieAnimationView and AppCompatTextView. Then it breaks out of the missingId block when a lookup returns null. findChildViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats across many binding classes, such as DialogLoadingCarLottieBinding, ItemRatingBinding and ActivityPdsPaymentSuccessfulBinding. I want them all cleaned up in one pass rather than file by file.

I remove only the casts on the child lookups. The null checks, the order of lookups and the id bookkeeping before each lookup stay exactly as they are, so a missing view still breaks out with id naming it. Where other bindings cast rootView itself, for example to RelativeLayout or FrameLayout, I keep those casts. They are a separate concern. A compile of every binding is the main check. A test should also confirm that bind still fails on a missing lottieLoadingCar or tvLoadingLabel and reports the right id.